The IN-clause helpers in our generated DSL classes encode each vararg element and then cast the result back to the column's Java type, for example (Integer), (Long) or (String). These casts are redundant noise, and the comments even warn that the codec "must return" that type. I want the generated code free of these unchecked-looking casts, so that it reads cleanly and compiles without them.

Right now, in the clust2 and clust3 IN helpers, each element of the varargs array is mapped through encodeFromJava with the current cassandraOptions. The result is cast to Integer and collected into a List<Integer>, which goes into encodedValues alongside the raw list in boundValues. The cast only makes sense if encodeFromJava returns Object. Since the meta field is typed by its Java and CQL types, the encoder probably already returns the CQL type, so the cast adds nothing. Other generated classes (Update, Select, Delete, views) carry the same pattern for Long and String, plus (String) casts on getKeyspace().orElse(...). So the fix belongs in the code generator, and every expected-output fixture has to change with it.

I drop the cast rather than changing the list types, because the element types already line up. The comment that claims the encoder for clust3 must return Integer goes too. Order and length stay the same, with one list entry per call. The fixture comparison tests should match the new output, and compiling the generated sources confirms the inferred types are right.